The adapters still load their images through the EasyGlide wrapper library rather than through Glide itself. We want them all to use Glide directly, so that the wrapper dependency can eventually be dropped. Each icon, cover and avatar must look and behave exactly as it does today.

In GoodsTypeAdpter's convert, the menu icon is loaded with EasyGlide.loadImage(mContext, item.ad_code ?: "", ...) into iv_goods_type. This call passes no placeholder, so the direct replacement is simply Glide.with(mContext).load(item.ad_code ?: "").into(...), with the same null-to-empty fallback. I keep the width-of-a-fifth sizing and the text binding untouched. The only import change is to swap the EasyGlide import for Glide. No RequestOptions are needed here, because there is no circle crop and no placeholder.

The other adapters need the same swap. Where they call loadCircleImage, I use RequestOptions.circleCropTransform(). Where they pass a placeholder, I add placeholder(...) to the options. I assume EasyGlide's plain loadImage applies no extra defaults, but I should check that in the library. If it does add defaults, images would render slightly differently after the swap. I also need to search for any remaining EasyGlide uses before removing the dependency. For testing, a manual check should confirm that the icons still appear, including when ad_code is null.